The order info editing screen has three small bugs. The name-modified check reports a change when the saved name is null and the field is empty. Pressing Enter in the mail number field can fire the search twice, or fails to fire it. The phone search suggestions pile up and can stay hidden after being dismissed. Each should behave correctly.

The modified-name check builds `m` from `lastFillData.getCustomInfoDTO().getName()`. That getter can return null, and then `!c.equals(m)` is true even when the field is empty, so an untouched form looks edited. I'll treat a null `m` as an empty string before comparing. In `MyOnEditorActionListener`, `actionId` is compared to `KeyEvent.KEYCODE_ENTER`, which is a key code and not an IME action, so that test is wrong. A hardware or soft Enter comes in through `event`, and it arrives as both down and up. I'll accept IME_ACTION_SEARCH, or a non-null event whose key code is ENTER and whose action is ACTION_DOWN. That runs `queryOrderInfoByMailNo` once per press and avoids a null event.

When the phone search result is built, the new view is added to `searchPhoneListView` without clearing it. Its click listener hides the container and nothing shows it again. I'll call removeAllViews and set it to VISIBLE before addView. A test should cover three things: a null saved name with an empty field reads as unmodified, one Enter press triggers one query, and repeated searches show exactly one visible result.